The coordinate-space class in com.tf.drawing does its geometry with types from a package called awt whose classes and members have single-letter names (space.a, space.c, to.f(), itr.c(), pathArea.a(...)). Nobody can tell from reading it what is an x, a width, a moveTo or a closePath. Its public methods also cannot be called with ordinary Rectangle2D, Rectangle, Shape or Point2D values. The neighbouring chart and VML path code has the same problem. I want the class to use the standard java.awt geometry types and to compute exactly what it computes now, so it is readable and fits in with the rest of the drawing code.

Right now CoordinateSpace keeps its space as an awt.a.k and reads four fields from it: a and b for the origin, c and d for the size. The formulas in getWidth, toParentX and scaleX only make sense with that reading. getWidth returns a plus c, which is the right edge, as its comment says. scaleX divides by c, so c must be the width. transformPoint calls a(), b(), f() and e() on an awt.a.j target, and the call order of toParentX and toParentY shows these are x, y, width and height. transformPath steps through an awt.a.ad with b() as the done test, a(buf) as the segment fetch and c() as the advance. The comment in that loop lists the segment codes 0 to 4. It also says the loop never ends without the advance, so c() must be next().

What is wrong is not the arithmetic but the vocabulary. Every member name hides its meaning, and the public signatures tie callers to these unclear types. The fix is a straight one-to-one mapping onto java.awt types, with no rework of the math. The space field becomes a Rectangle2D.Double with x, y, width and height. The rectangle constructor takes a Rectangle2D and uses setFrame. transformPoint returns Point2D and builds a Point2D.Double. transformBounds takes and returns Rectangle. transformPath takes a Shape and returns a GeneralPath.

In the path loop, the float-pair call maps to moveTo and the float-pair call on b maps to lineTo. The four-argument and six-argument overloads of a map to quadTo and curveTo, and the no-argument a() maps to closePath. I am choosing the direct mapping over wrapping the old types, because wrapping would keep the opaque names alive.

The edge cases should carry over exactly. scaleX and scaleY still skip the division only when both the span and the value are zero; a nonzero value over a zero span still gives infinity or NaN. transformBounds still rounds x, y, width and height separately, so the right edge can still be off by one. The path coordinates are still narrowed to float before being appended. The per-thread double buffer stays as it is. The public space field changes type, and the class is Serializable, so anything that reads or persists that field probably needs a look. So does any code that still builds the old rectangle type to pass in.

Other pieces have to line up for this to compile. TransformPool.obtain must hand back a GeneralPath. DoublePoint is assigned to a Dimension2D, so it has to be one, and I need to check that. Callers such as PieSliceBuilder, VmlPathSegment and ShapeUtils2 are moving to the same java.awt types, so their rectangles, points and paths pass through without conversion. Any remaining caller that still uses the old types needs the same treatment.

A test should pin the behaviour down by value. Build the edge constructor with (0, 0, 21600, 21600) and check that getWidth is 21600. toParentX of 10800 with left 100 and width 200 should give 200. scaleX of 0 over a zero-width space should give 0. A transformBounds case should have fractional results, to lock in the per-value rounding. A transformPath case should feed a shape with move, line, quad, cubic and close segments and compare each output coordinate and segment type, which also shows the iterator advances and the loop ends.